The key-set replacement tool resets marker text in the chosen pictures, but it leaves hot spots alone. A hot spot that opens an old picture still opens the old picture after a run, even when the replacement config maps that picture to a new one. Each hot spot whose target is listed in the config should be pointed at the new picture, with the new set and subset, and the file saved. Targets that are not listed should appear once each in the log, so whoever runs the tool can see what still needs mapping.

Today `proccess` runs two steps on each `SavedFile`, `resetIIOTextFont` and `resetUNkV`. It saves the picture when either step reports a change. Nothing looks at `FigPoke` hot spots. There is already a `replaceFlodKey(OpenPictureProperty, String)` helper, but it only pulls three tokens off the line and throws them away, so it never changes the property. That is the gap. The config lines are probably already loaded into `replaceHt` and parsed there, and `notFoundList` probably feeds the log, but no hot-spot data reaches either.

First I make `replaceFlodKey` do its job. The three tokens of a replacement value are set name, subset name and file name. I build a `FileInfo` from the file name, set the set and subset names on it, and store it on the property. Next I need a per-hot-spot step. It walks the `KeySetProperty` data of a `FigPoke` and acts only on `OpenPictureProperty` entries. For each one it builds the lookup key from the current target's full set name and file name, using the existing `format` helper. I should check that this produces the same "set subset file" form that `replaceHt` is keyed by. If the key is found, I rewrite the target. If not, I add the key to `notFoundList` unless it is already there, so a picture opened from many hot spots is logged once.

For the traversal I look at every flat of every `FigLay`. That covers top-level `FigPoke`s and also the figures directly inside a `FigBay` through `getBayFigs`. I go only one level into bays. Nested bays would need recursion, and I am leaving that out for now. A target that is null, or whose file type is null, is skipped rather than looked up, because it has nothing usable to build a key from.

In `proccess` the new step has to run for every picture, just as the two reset steps do. The existing comment explains why the results are stored in separate booleans before they are tested: chaining the calls with `||` would short-circuit, so a picture whose fonts changed would never have its hot spots rewritten. I add a third boolean the same way, widen the condition, and update the comment so it talks about every step, not just the two resets.

The test should write a picture holding two hot spots. One opens `old.sys.pic.g`, which the config maps to `display/fac/new.fac.pic.g`. The other opens `other.sys.pic.g`, which is unlisted. After the run, the first hot spot's target should have file name `new.fac.pic.g` and full set name "display fac". The second should still point at `other.sys.pic.g`, and `log.txt` should contain exactly "display sys other.sys.pic.g". The existing marker-text test should keep passing once the picture-writing code is shared between the two tests.